The results screen of the normal game mode still reads the level and score counters through their old field name. That name no longer matches the model, so this class is out of step. The screen should still show "LEVEL n" and "SCORE : n", and the best-score check should keep working.

Right now showResults builds its two labels from model.level.value and model.score.value. The new-record check compares model.score.value against AchievementStore.getStoredScore with a strict greater-than. The counter objects now keep their number in a field called frame. The project is being renamed in several places at once (Score.getRank, getDisplayScore, getAccountName), so these reads have to follow. I could keep a second name for the same number as an alias or getter. I'd rather not, because two names for one value invites the same drift again. So I switch the three reads to frame and change nothing else.

The logic stays the same. The stored best is still read before checkAchievements saves the new score, as the comment there requires. A score equal to the best is still not a record, so the "best updated" label stays hidden. Any other code that reads .value on these counters probably still needs a look. A test should check that both labels show the current level and score, that a higher score counts as a record, and that an equal score does not.